Each activity keeps a reference to itself under a numbered name (context3 in ChangePassWord, context2, context4, context8, context11 elsewhere). The numbers mean nothing and make the activities needlessly inconsistent. The field should simply be called context everywhere, so the code reads the same across screens.

In ChangePassWord the field context3 is initialised to this and used only to fetch the user id and login token from UserPreferences for the change-password request. The request itself already passes this. The suffix carries no meaning, and other activities have the same pattern with different numbers. So I'm giving the field one plain name, context, in every one of them, rather than deleting it and passing this directly. Removing it would be a larger edit in activities like AppointmentActivity and EditTimeActivity, which set the field in initData instead of at declaration.

This is a pure rename. The Md5Util hashing of both passwords, the parameter keys and the handler stay as they are. I still need to check that no subclass or other class reads context3 and that BaseActivity has no field named context that this would shadow. The build compiling is the main check. A test of the change-password request could confirm that user_id and login_token still come from the stored preferences.